The ad SDK manager builds its common request parameters by calling an unclear, single-letter singleton in the device-activation package (`f.a().c()`). Nobody can tell what it decides. Readers should be able to see that this flag reflects whether the install is a natural, organic one.

Right now `buildCommonParams` passes `!f.a().c()` as the third argument to `NetConfig.getCommonParams`, next to the app context and `false`. The names in `com.telmeno.core.deviceActivate.f` say nothing about intent, so anyone reading the ad parameter code can't tell what the negated boolean means. The class prejudges whether an install is natural. I'm giving it and its members descriptive names: `NaturePrejudge`, `getInstance()` and `isNatural()`. I'm keeping the call pattern and the negation exactly as they are, so the value sent to `getCommonParams` doesn't change.

The renamed class and methods live in another file, and every other caller of `f.a()` or `.c()` probably needs the same update, so I'll search the project for them. I'd rather rename than add a wrapper, because a wrapper would leave the unclear names in place. A test should confirm that the common params carry the same flag before and after the rename for both natural and non-natural states.